The list-play page is also reachable from the browser through a separate entry declared in the manifest, but the tests only open it through the normal activity. A regression on the browser entry would slip through unnoticed. Cover that entry too, checking that it shows the same list as the regular page when opened with the same video data and network preferences.

Today `listPage` starts a `VideoServer` with two videos, sets the wifi and mobile-network preference flags to 1, and builds an intent carrying a `VideoData` JSON extra. It then launches `VideoListPlayActivity` through Robolectric, idles the main looper in a loop, and collects text from the decor view. The activity class is hard-coded both in the intent and in `buildActivity`, so the browser's manifest entry, `VideoListPlayBrowserActivity`, is never launched. Because it is a subclass of `VideoListPlayActivity`, it should render the same list, and the test should say so.

Rather than copying the whole body into a second test, I plan to move the setup and checks into a private helper that takes the activity class, typed as `Class<? extends VideoListPlayActivity>`. `listPage` and a new `browserListPage` then each call it with their class. Both tests then share one set of assertions, so the two pages cannot quietly drift apart. I should confirm the browser subclass really is declared in the manifest, since Robolectric's activity setup probably needs that, and that it needs no extra intent data beyond `VideoData`. The assertions after collecting stay as they are. What the new test pins down is that the browser entry starts and shows the same collected text as the normal page.